Saving changes through the SQL data store adapter is unreliable. Building the update statements already marks rows as saved and drops deleted rows, so if the statements then fail, the pending changes are lost. `updateRow` always reports success. Generated UPDATE and DELETE statements name the query's column expressions rather than the base table's source columns. Retrieved rows come back in reverse order and are not treated as plain read rows when inserts are disabled. Rows should be marked saved only after their statements really run, and results and generated SQL should be correct.

Today `update(ArrayList sqlList)` walks the deleted, inserted and modified rows and builds one statement per row. As it adds each statement it calls `row.setRowState(0)`, and for deletes it also calls `dStore.rows.removeDeletedRow(row)`. That happens before anything reaches the database. If the caller's execution then fails, every row already looks clean and the deleted rows are gone, so a retry has nothing to send. The javadoc even sells this as a feature: you can call it repeatedly and only get new statements. That only holds if execution never fails.

My fix is to make statement building a pure step. The method records the rows it produced statements for in a new `updatedRows` list, which it clears at the start of each call. The caller then runs the statements and, only on success, removes deleted rows and sets the rest to NotModified. The disconnected adapter's `update()` does exactly that after `executeUpdate` succeeds, and throws otherwise. Another option is to keep clearing state inside the builder and try to restore it on failure, but that means snapshotting states and re-inserting removed rows. That is much more fragile than deferring the mutation. Any other caller of `update(ArrayList)` that relied on the old self-clearing behaviour needs a look, because after this change it has to do the marking itself.

`updateRow` has a related lie. `rc` is declared but the method ends with `return 0`, so the result of running the command is thrown away. I'll initialise `rc` to 0, so "nothing to send" stays 0 when `cmd` is empty, and return it. I'll document 1 for ran, 0 for nothing to send, and -1 for error or no row. Callers that treated 0 as success need checking.

For the SQL text, `getConditionExpression` always writes `getFullFieldName(field)`. In a SELECT that is correct, but in the key WHERE clause used for update and delete it can be a qualified or aliased expression that the target table does not know. The SET list in the update builder has the same problem. I'll add an overload that takes the field name explicitly and keep the old signature delegating to it with `getFullFieldName`, so retrieve conditions are unchanged. The key condition builder and the SET list will use `fields[k].sourceFieldName` instead.

On the read side, `readRow` does `dStore.rows.add(row, 0)`. That puts every row on top, reversing the result set, and it goes through the add path, which probably treats the row as new and may respect `insertAllowed`. I'll switch to `dStore.rows.include(row)`, which appends the row as read with NotModified state regardless of whether inserts are allowed. The `distinctInsertAllowed` check stays.

Tests should pin down several things. After `update(ArrayList)`, row states are unchanged and deleted rows are still present, while `updatedRows` holds exactly the rows that got statements. A second call rebuilds `updatedRows` instead of accumulating. Failed execution leaves rows modified and deleted rows in place, and success cleans them. UPDATE and DELETE text uses source column names in both SET and WHERE. `updateRow` returns 0 for a NotModified row. Retrieval preserves result set order with NotModified rows when `insertAllowed` is false.